The Swing dialogs in the GUI package place components with raw string constraints such as "Center" and "South". These strings are easy to mistype, and a typo is only caught at runtime. They should use the layout's named constraints, so that mistakes are caught when the code compiles and the intent is clear.

DatabaseConnectionDialog adds jPanel5 to the content pane with the literal "Center" and jPanel6 with "South". These work only because the content pane uses a BorderLayout, which matches the strings at runtime. A misspelled or wrongly cased string compiles fine and then fails when the dialog is built, and a reader gets no hint of which layout manager is being assumed. I am switching to BorderLayout.CENTER and BorderLayout.SOUTH, which needs a BorderLayout import in this file. These constants hold the same strings, so placement stays the same.

The same pattern shows up in TableMergenceDialog, TableImportDialog, TableMatchDialog and InputSystemUI, so I am cleaning those up at the same time. That includes replacing setHorizontalAlignment(0) with SwingConstants.CENTER. No behaviour changes. A quick check should confirm that the dialog still opens with the fields in the middle and the Ok and Cancel buttons along the bottom.